Google sign-in reports failure when the subscription refresh that follows it fails, even though the tokens and login provider have already been saved. A refresh problem should be logged without undoing a completed sign-in, and cancelling the sign-in coroutine should still propagate as cancellation rather than count as failure.

In the Google sign-in path, once authGateway has saved the refresh token and the "google" login provider, the code calls subscriptionService.refreshSubscription() and then returns true. Any exception from that refresh falls into an outer catch (ApiException or Throwable), gets logged with Timber, and the method returns false. The user is left stored as signed in while the caller is told sign-in failed. That outer Throwable catch also swallows CancellationException, so a cancelled scope becomes a false result instead of stopping.

I'll wrap only the refresh call in its own try that logs non-cancellation throwables and carries on to return true. I'd rather not move the refresh to after the try, because it would still need its own guard. The refresh's catch has to rethrow CancellationException first, since kotlinx cancellation is delivered through it. The outer block also needs a CancellationException rethrow. It goes after the ApiException catch and before the Throwable catch, which requires importing kotlin.coroutines.cancellation.CancellationException. Tests should check three things: a throwing refresh still yields true, an ApiException before saving yields false, and cancellation during the refresh propagates.